On the forgot-password screen, the "This field is required" message under the username stays visible even after the user fills the field, and the mobile number field probably behaves the same way. The message should show only while the field is actually invalid, so users aren't told to fix a field they have already filled.

Right now forgetPasswordScreen shows supportingText whenever state.usernameError or state.mobileNumberError is non-null. It does not look at whether the current value is valid. The view model probably sets the error once and does not clear it when the input becomes acceptable, so the stale message stays. The state already has isUsernameValid and isMobileNumberValid. I'll hide the error text unless the matching flag says the field is invalid. That keeps the fix in the UI layer and avoids changing when the view model sets or resets its error objects. The same guard goes on both fields so they stay consistent.

For the test, I'll extend mobileNumberOfAnotherDriverShowsTheServersMessage in PasswordResetTest. It types a single space, which should count as blank, into forget_username and asserts that "This field is required" appears. It then types MOBILE and asserts the message is gone. After that, the existing flow for the server's mismatch message runs as before.